In the click handler of ScaleDetailInfoActivity, the branch that opens another user's profile uses the local name `intent2`. That name says nothing about the intent's purpose. Give it a descriptive name so the code reads clearly, without changing what happens.

In this switch case, when mUserId equals the logged-in user's id, the code starts OwnUserInfoActivity. Otherwise it builds an Intent for UserInfoActivity, puts mUserId under "intent_extra_user_id", and starts it. That local is called `intent2`, which is probably a leftover numbering name and doesn't say that the intent opens a user profile. I'll rename it to `intent_user`. It's a purely local rename inside the else block, so behaviour stays the same: the target class, the extra key and the value are untouched. The name needs to stay unique within the enclosing switch scope so it doesn't collide with other intent variables in sibling cases, and I should check that no other `intent_user` already exists there.

Nothing outside this block refers to the local, so no other files need updating. No new test is required. If I want a check anyway, an existing or simple UI test can confirm that tapping the user area for a non-self user still launches UserInfoActivity with the correct extra.